Choosing a theme from the theme grid stores several preferences one at a time: the background image, the theme folder, whether it is an online theme, the custom theme path and the path of every key image. The keyboard can read these while they are only partly written, for example a new folder with old key images, and show a mixed theme. A selected theme should be saved as one complete write that has finished before the keyboard or the test screen reads it. The stored theme JSON should also be written to the same preferences and finished before it is read.

When a theme tile is picked, the code calls ThemeApplier.apply and then makes a string of PrefsHelper.putString and putBoolean calls: "keyboard_bg_path", "folderName", "onlineThemeSelected", "custom_theme_path", and one call per entry in KEY_IMAGES. It then posts a delayed runnable. Each helper call is probably its own edit and save. That leaves a window in which another reader sees a partly applied theme, and I cannot be sure every write has finished before the delayed step runs. ThemeApplier.load and saveTheme also go through PrefsHelper for CURRENT_THEME.

I will open a single SharedPreferences.Editor on PrefKeys.PREFS_NAME and put every value on it, including the loop over KEY_IMAGES. I will call commit once at the end, before notifyDataSetChanged and the Handler post. That makes the whole set land together and finish synchronously. apply would not wait for the write, and waiting is the point here. ThemeApplier gets a small private prefs(context) helper on the same name: load reads with an empty default, and saveTheme commits. This only works if PrefKeys.PREFS_NAME is the same file PrefsHelper wrote to and the keyboard reads from. I still need to check that, or previously saved themes will seem to vanish.

The loop's behaviour must not change. If itemPath is null or empty, each key image is stored as an empty string, so the keyboard falls back to default keys. Otherwise the ".9.png" file is chosen when it exists and ".png" is used when it does not. commit runs on the main thread, but it is a handful of small keys. A test should select a theme and then confirm that every key, including all KEY_IMAGES entries and CURRENT_THEME, holds the new values right away. It should also confirm that a theme with no itemPath clears the key image paths.